The AI player controller keeps the avatar's animation code in the same player-state slot that the rest of the game reads as the player's current action id. Each animation step overwrites that id, so match logic and screens that ask what move the player is making get an animation code instead. The chain of follow-up clips also reads from the wrong map. The controller should keep animation state apart from the action id and follow the animation links. The public timing entry point must answer to the name its callers use.

Today the controller treats one integer as two things. In the step that picks the next clip, it compares getPreviousAction() with getCurrentActionCode(). On a change it passes that code to setNextCode. Otherwise it looks the code up in getActionCodeMap() and writes the result back with setCurrentActionCode. The per-move handler writes an animation constant such as spikeAnim(), idleAnim() or blokFlyUp() through setCurrentActionCode in every branch. updateFlyFlag, playEffect and playAnimation then read the same getter to pick the set-animation test, the sound and the clip name.

The player state says otherwise. getCurrentMove and getAction return currentActionCode, and its comment calls that "the current action id". getPreviousAction returns queuedAnimation. So every frame the controller puts an animation code into the action-id field. It also compares an animation value against an action id to decide whether the clip changed. Anything else that reads the current move probably sees animation constants, and the change test in the controller is probably true more often than it should be.

The fix is to give the controller the animation slot of the player state and leave the action-id slot alone. Every read becomes getAnimation(), every write becomes setAnimation(), and the follow-up lookup uses getAnimationLinks() instead of getActionCodeMap(). I considered keeping setCurrentActionCode and changing it inside the player state to store the animation. That would break the other callers that rely on it as the action id through getCurrentMove and setAction, so the controller is the right place for the change. The logic itself does not change. The action-change check, the rule that a running clip is not restarted, the fly-flag rule that only counts the alternate set list while paused, and the mapping from move id to clip all stay as they are. Only which state they read and write moves.

Some edge cases stay as they are. The lookup still unboxes the map value, so an animation code without an entry in the links map still throws. The comment saying every code reaching that point needs an entry still holds, now for the animation links map, and I need to check that it has entries for every animation constant the handler can set. The spike branch still shows idle when the AI X offset is exactly 0. An unknown move still falls through to advancing the animation.

The public method that runs computeFlyTimes, updateActionDelays and computeTouchTimes, in that order, is called by its callers as isReady, so it takes that name. The name is unclear for a void method that computes timings, but the callers decide it here, and I need to check each call site. The order comment stays true and must keep holding. I also need to confirm that getAnimation, setAnimation and getAnimationLinks exist on the player state alongside the accessors now being added there.

A test should set a known action id, run one controller tick, and check that getCurrentMove still returns that id while getAnimation holds the clip code the handler chose. Other tests should cover these cases. When the animation differs from the previous one, nextCode equals the animation. When the animation is unchanged and the clip has ended, the animation advances to its entry in the links map. A missing links entry throws. The timing entry point runs the three steps in order.